The unsubscribe-order screen state is hard to read because its names are inconsistent. The boolean properties for "initialized" and "all selected" lack the usual "is" prefix, and the string form already prints "isInitialized" for a property with a different name. The per-subscription entry type does not say that it records a customer's pick. The default operation state has a vague "initial" name. The state should read consistently: boolean-style names for flags, a selection-named entry type, and a default operation state that clearly means nothing has started. Behaviour should stay as it is.

UnsubscribeOrderState holds a map from id to SubscriptionState and an operationState that defaults to OperationState.InitialState. It also has an `initialized` flag that the reset function sets to true. `allSelected` is true only when the map is non-empty and every entry is selected. The toString override already labels the flag "isInitialized=", so the printed name and the property name disagree. `withOperationState` takes a parameter called `newOperationState`. None of this is wrong in behaviour, but the naming drifts, and the sibling UI states are being brought in line in the same sweep.

I'm moving the entries to SubscriptionSelection. It has the same shape, a subscription plus a `selected` flag, so `selectedSubscriptions` and the all-selected check keep working unchanged. The default becomes OperationState.NotStarted, which the sealed class documents as "nothing started, or the last result acknowledged". `initialized` becomes `isInitialized` and `allSelected` becomes `isAllSelected`. The toString label then matches the property it prints. The `withOperationState` parameter becomes `operationState`, and `copy(operationState = operationState)` still resolves correctly to the parameter. I'm doing a straight rename rather than keeping deprecated aliases. The old names are probably only used inside this feature, and aliases would keep two vocabularies alive.

The remaining derived properties, `unsubscribingSelected`, `operationIdle` and `operationFailed`, keep their names and logic. The empty-map rule for the all-selected check stays: an empty map is not "all selected". Every caller needs updating. That means the view model and UI that read `allSelected` or `initialized`, code that builds SubscriptionState entries, comparisons against InitialState, and any call to `withOperationState` that uses the named argument `newOperationState`. I still need to search for each of these, because named-argument callers will not compile until they are fixed.

Tests should pin down four things. A fresh state has operationState NotStarted and isInitialized false. Reset sets isInitialized true and stores the given SubscriptionSelection map. isAllSelected is false for an empty map, false when any entry is unselected, and true when all are selected. toString contains "isInitialized=" followed by the actual flag value.